The app's listeners need to hear when a package is installed or removed. Today the test only confirms that a broadcast sent through the running app reaches them. It does not show that the app is set up to get these broadcasts the way the system actually sends them. The wanted outcome is for package added and removed events to come in through a receiver declared in the app manifest. The tests should then prove two things: the manifest declares that receiver, and the events it handles reach the registered listeners.

Right now the test helper calls sendBroadcast on the Robolectric application with an intent whose data is a "package:" URI. It then idles the main looper and relies on whatever receiver is registered to pass the event to listeners. That probably works because the receiver is currently registered at runtime. I'm moving the package receiver into the manifest as a static nested receiver on MobileApplication, with a filter that uses the "package" data scheme. Robolectric drops that data scheme when it reads the manifest filter, so a sendBroadcast carrying a package: URI would never match, and the tests would fail for reasons that have nothing to do with the app.

I could remove the scheme from the manifest filter so Robolectric matches it, but then the real filter would be wrong. I could also register the receiver by hand inside the test, but then nothing checks the manifest. Instead I'll do two things. First, I'll read the app's PackageInfo with GET_RECEIVERS and assert that the declared receiver is MobileApplication.PackageReceiver. Second, I'll construct that receiver and call onReceive directly with the same action and URI, which mimics what the system does.

getPackageInfo throws a checked exception, so the helper and both tests need "throws Exception". Idling the looper only matters if onReceive dispatches asynchronously, and I still need to confirm it calls the listeners synchronously. Checking receivers[0] assumes this receiver is the only one declared, or the first; if another receiver is added, that check needs revisiting. The rest of the work is the manifest entry, making the receiver class accessible, and dropping the runtime registration. The tests should cover that added and removed events both reach listeners through the declared receiver.